Three screens (home, login bottom sheet, login landing) each repeat the same boilerplate to get a callbacks object kept in the screen's store, so a recreated screen observes the same one its view models hold. I want it written once and shared, so the screens can't drift apart.

Right now HomeActivity builds a ViewModelProvider with a ViewModelFactory over a one-entry map. The map's Provider constructs BaseCallbacks from dataManager, schedulerProvider, application, FirebaseMessaging.getInstance() and a fresh CompositeDisposable. The two login activities do the same inside newBase(), keyed "base${bases.size}". All three rebuild identical construction code, and each has to repeat the reasoning about why the object lives in the store. I'll put one keyed helper on BaseActivity, which already has dataManager and schedulerProvider. It takes a key so the login screens keep their indexed keys.

Home passes the key "base". The old call used get(BaseCallbacks::class.java) with no explicit key, so it got the provider's default key. That difference doesn't matter within a screen, because the key only has to be stable across recreation. The helper's factory ignores modelClass and always returns a BaseCallbacks. That's fine because it's only asked for BaseCallbacks.class.

After this, the FirebaseMessaging imports in the login activities become unused. The ViewModelFactory, Provider and CompositeDisposable imports in all three files need a look too. A test should check that a recreated HomeActivity gets the same BaseCallbacks instance its view model holds.